Several parts of the launcher keep their own listener collections: system UI visibility in the base activity, activity-result and permission listeners, billing, storage, notifications, and the IO dispatcher. Each one repeats the same add, remove and "copy the list before notifying" code, and the activity-result holder exposes its raw list so the activity reaches into it. I want one shared, reusable way to hold listeners that stays correct when a listener adds or removes listeners while being notified. Callers should keep registering and unregistering as they do now, and dispatch should behave the same.

Right now every owner declares a plain ArrayList of listeners. It adds and removes directly, and it dispatches through `toList()` so a listener that unregisters itself mid-callback does not cause a concurrent-modification failure. That copy is repeated in `BaseActivity`, `IoDispatcher`, `BillingManager`, `Storage` and `NotificationCenter`. The `ActivityResults` class in the core initializer file is only a thin wrapper around a public `listeners` ArrayList. Because of that, `BaseActivity.onActivityResult` and `onRequestPermissionsResult` reach through `.listeners` and copy it themselves, the permission path through `filterIsInstance`, which builds a new list. Forgetting the snapshot in any one place is the real risk, and the duplication makes that easy.

I'll give the util package a generic `ListenerList` that owns the iteration-safety concern and can be iterated directly. Then `forEach`, `any` and `filterIsInstance` work on it without a manual copy. Its mutators will be `addListener` and `removeListener`. Those are the names `ActivityResults` already used, so code that registers with `activityResults()` probably keeps compiling once `AppComponent` holds a `ListenerList<ActivityResultListener>` in place of the wrapper. I'll move the wrapper's doc comment onto that field and delete the `ActivityResults` class along with its `ActivityResultListener` import. I still need to check every caller of `activityResults()` and of the old `.listeners` property. I prefer this to keeping `ActivityResults` and fixing only its copy, because the same pattern lives in five other classes. In `BillingManager` and `NotificationCenter` the add and remove methods can become expression bodies that delegate to the list.

The edge cases are the ones the copies protected against. A listener may remove itself or another listener during dispatch, or register a new one. Dispatch must not throw, and every listener present when dispatch started should still be called. `any` has to keep stopping at the first listener that returns true, because that is how activity-result and permission handling claims a result. The permission path keeps that protection, which `filterIsInstance` already gave it before. I also need to decide what adding the same listener twice does and keep that consistent, since ArrayList allowed duplicates.

Tests should cover a listener removing itself inside the callback without an exception while the rest are still notified. They should check that `any` short-circuits on the first true, and that `filterIsInstance<PermissionListener>()` picks out only permission listeners. A last check: `removeListener` on an unknown listener is harmless.